The Save and Cancel click listeners in HandWashFragment name their lambda parameters view1 and view12. These names are unclear and look auto-generated. They should use a short, conventional name so the handlers are easier to read. Behaviour must stay exactly the same.

Right now mSaveLayout's listener takes a parameter called view1 and mCancelLayout's takes view12. Neither body seems to use the parameter. The Save handler logs, records the SA log entry "815"/8155L and calls setLoadingBarVisibility. The Cancel handler logs and records "815"/8154L before resetting the UI. The numbered names suggest a clash with some other variable, probably a view in the enclosing method, but each lambda has its own scope, so giving both the same name is fine.

I'm renaming both to v, the usual name for an unused click-listener argument. I'm not switching to method references or pulling the handlers out into named methods, because that would move the comments and the flow for no real gain. I still need to check that the enclosing method has no local or parameter named v. Java won't let a lambda parameter shadow a local, so that would stop it compiling. This is a pure rename with no change in behaviour, so no new test is needed. A successful build and the existing Save and Cancel flows are enough to confirm it.